On the follow-up plan calendar screen, when loading a further page of plans fails, that page is lost. The next load asks for the page after it, so a block of plans never shows up. The load-more footer also gets no word of the failure. The wanted outcome is that a failed page shows the footer's failed state and that tapping it asks for the same page again. The plan list screen has the same flaw and should behave the same way.

Right now onLoadMoreRequested sends mPresenter.loadPlanPage(mCurrentPage++, calendar). The counter moves forward the moment the request goes out, whatever happens to it. addData only fills the adapter and sets loadMoreEnd or loadMoreComplete. Nothing tells the view a page failed, so the footer probably stays in its loading state. When a retry does happen, the counter is already one page ahead, so the failed page is skipped.

The fix is to send mCurrentPage without changing it and to set it to page + 1 inside addData, using the page number the subscriber passes back. Deriving it from the page that arrived is more reliable than incrementing the counter on success, because the response carries its own page number. A null list changes nothing, so the counter stays put and the same page is asked for next time. For failures I add loadMoreError to FollowPlanCalendarView and have it call mAdapter.loadMoreFail(), whose tap calls onLoadMoreRequested again. The page subscribers need an onAllError override that forwards to loadMoreError.

FollowPlanListActivity and FollowPlanListView get the same treatment, and any other implementer of these view interfaces needs the new method. The interface comment speaks of a later page, but the subscribers forward every failure, page 1 included. A test should show that a failed page followed by a retry requests the same index, and that a successful page n leads to a request for n + 1.